The released-mission detail screen decides which action buttons to show and which status banner colour to use by switching on raw integer status codes (10, 20, 30, 40, 50, 60, 71, 90, 91). Nobody reading this screen can tell which code means "auditing", "rejected", "working" and so on, and if the code values ever shift the screen would quietly drift out of step. Please make these checks refer to the task statuses by meaningful names. Every status should still show exactly the same buttons, receipt section and colours as today.

Right now `updateActionButtons` and the status-banner block both switch on `task.getStatus()` using bare integers. 10 and 30 show cancel and receipt for farmers; 20 shows receipt, cancel and edit; 40 shows receipt and, for farmers, begin-work; 50 is the working state with the pilot payment-confirmation branches; 60 shows receipt and assign-pilot for farmers. In the banner, 20 is red-ish with the reject reason, 10 is orange, and 71, 90 and 91 are grey. There is also a separate `== 50` check that drives the pilot receivables text. None of this is wrong in behaviour; the problem is that the meaning lives only in people's heads, and the same numbers are repeated in several places.

I want to replace each literal with a named status: AUDITING for 10, REJECTED for 20, AUDITING_PASS for 30, ASSIGNED for 40, WORKING for 50, TO_ASSIGN for 60, FINISHED for 71, FARMER_CANCELED for 90 and PILOT_CANCELED for 91. Naming them is better than adding comments beside the numbers, because the names stay attached to the value wherever it is used and a typo becomes a compile error instead of a silent mismatch. Since no other source file is being touched, I need to confirm these constants are already defined somewhere reachable and make sure this file imports them; where they live still needs a look.

The main trap is the `switch`: Java only accepts compile-time constants as case labels, so these must be `static final int` fields initialised with literals (or, if `getStatus()` returned an enum, enum constants — but it currently compares against ints, so I expect ints). Each name must carry exactly the value the literal had, otherwise a status lands in the wrong branch or falls through to `default`. I also must not let two names share a value, which would be a duplicate-case compile error. The `== 50` comparison has to switch to WORKING too, so the two WORKING paths stay in agreement.

This is a pure readability change, so behaviour must not move. A test, or at least a manual pass, should render the screen for every status as farmer and as pilot and check that the same buttons, receipt layout visibility, banner colour and reject-reason visibility appear as before, including the grey banner for the three terminal statuses and the default colour for anything unlisted.